The order-capture screen leaks database cursors. Several queries leave their cursor open on some paths. This happens when the next order number is looked up, when an early return happens, and when a query returns no rows. The leftover cursors cause "cursor finalized without close" warnings and waste resources. Every query on this screen should release its cursor on all normal paths.

Today the cursor handling in this activity is uneven. When the next order number is computed, the cursor is never closed at all. The check that returns true once c.getInt(0) is positive closes the database but leaves the cursor open. In the total calculation, the totals display and the two later database helpers, c.close() sits inside the branch that runs only when rows are found or the move succeeds. A query that returns nothing therefore leaves its cursor open.

I want the smallest fix that keeps the current structure. In each place where the close sits inside the inner conditional, I move it out to the end of the enclosing block where the cursor is in scope. For the next-number query I close after the if. Its condition tests c!=null, so I still need to check whether the query can return null there; a null-safe close would be the cautious choice. On the early return I close the cursor before db.close(). A try/finally on every query would be sturdier, but it would mean restructuring many methods, so I leave it out. Exception paths still skip the close. A test should run each query against an empty table and against a populated one, and confirm that no cursor remains open afterwards.